On the Mine screen, tapping the service entry does the same thing as tapping the address entry: both run the invite action. The view model already provides a separate action for loading the user, but no view on this screen triggers it. The service entry should run that user-loading action so each entry does its own job and the user action can be reached from the screen. All other entries should keep their current behaviour.

In executeBindings, the fragment binding reads each action off MineViewModel into a local when the view model is set. It nulls them all when it is absent. Then, when the dirty bits under 3 are set, it pairs each action with a view through d_2.a.z0. Today bVar2, which the existing comment says holds loadInviteAction, goes to both viewAddress and viewService. loadUserAction is never read. That duplicate pairing is the cause. The pairing comment already warns that views and actions don't match by name, so I won't rename or reshuffle the other pairings. I'll change only viewService.

I'll add one more local, bVar13. Like the rest, it must be declared before the synchronized block, set to null in the null-view-model branch, and set to mineViewModel.loadUserAction in the other branch. Otherwise a missing view model would hand a stale value or fail to compile. Then viewService gets bVar13 with the same false flag the other calls pass, and I'll fix the comment so it says viewAddress gets invite and viewService gets the user action. A check should confirm that clicking viewService runs loadUserAction, that viewAddress still runs loadInviteAction, and that binding with a null view model still clears the click handling on viewService. I should also make sure loadUserAction is a public field on MineViewModel of the same type as the other actions.